Many methods and fields in our world save-data class, and in the classes it calls, have meaningless names like k9_8816, k7_9672 or k2_9524. Anyone reading the friend-recall logic, the attack and exclude lists, the drop rolls or the NBT helpers has to trace each call to learn what it does. I'd like these members to have descriptive names that say what they do, consistent with the neighbouring helpers, across every file that uses them. Behaviour, save files and the network protocol must stay exactly as they are. This is purely a readability cleanup.

The save-data class mixes readable names with opaque ones. Its NBT helper block shows the problem well. setByte, setInteger and setFloat sit next to k9_9693, which wraps func_74777_a with a short argument. getTagList sits next to k2_9720, which wraps func_74775_l. The friend logic has the same mix. func_189551_b gates writing on ModContext.k9_8816(), and the recall routine k7_9672 calls friends.k7_6759(p1) for each of the owner's friends in the box. A respawn attempt goes through friends.k5_6737(2, 2, true, cache.player), and whether a dimension is loaded is checked with ModContext.k3_8809(dimId). None of these names helps a reader, and the javadoc above several of them already describes what they do.

The fix is a straight rename. Each name comes from what the body or the existing comment shows. k9_9693 becomes setShort and k2_9720 becomes getCompoundTag, matching their neighbours. The static player routines become sendFriendsStatus and callOwnersFriends, since their javadoc describes sending friend status and pulling friends back to the owner. In the per-player settings, k8_9568 returns alertTimer > 0, so it becomes isAlertActive. k6_9582 sets targetTimer and targetPos, so it becomes setActiveTargetPos. The attack and exclude members become toggleAttackType, toggleExcludeType, getAttackName, getExcludeName, getAttackListText and getExcludeListText. k7_9570 becomes setLastHit. EntityInfo's flag k2_9524, which enable() sets, becomes summonEnabled. The static drop routine becomes rollDrops.

Calls out of this class to other classes get renamed in step. These include Prebuild.PrebuildRecord.saveRecords, ModUtil.findEntityClass, ModUtil.getChunkOf, KemonoBiomes.getKemonoTypeByName and the tracked target's tickTarget. Their declarations have to change in the same pass, along with FriendsEntity's onCalledByOwner and trySpawnNearPlayer and ModContext's isDataReady and isDimensionLoaded. The same pass renames more opaque members elsewhere, such as the message handler's entry point and several FriendsEntity and ModUtil members. Anything else that calls the renamed public members of this class also has to be updated. That includes summonEnabled, rollDrops and the NBT helpers, and I still need to search the whole project for them. Any lookup by reflection or by string name would not fail to compile, so I also need to check for that.

I am deliberately leaving the func_ names alone, such as func_189551_b, func_74777_a and func_110124_au. They are the game's own API, and this class overrides or calls them, so renaming them would break the link to the framework. I am also not changing any string keys. "KemoSpawn", the header written by writeRandomHeader and the file paths stay the same, so existing worlds load and save exactly as before. The data parameters renamed in FriendsEntity keep their registration order, so the sync layout does not change either.

One edge case is overloads and collisions. A new name must not clash with an existing method of the same signature, such as another getCompoundTag in a utility class that this one might hide or be confused with. Another is the comments that mention old names. Any javadoc or inline comment that still says k5_6737 or similar should be updated, or it becomes misleading. I will leave members whose purpose is still unclear to me under their current names rather than guess.

For verification, the main check is that the whole project compiles with no remaining references to the old identifiers. Behaviour should then be pinned down by a save and load round trip. The cache files and prebuild records written after the rename should be byte-compatible in structure with those written before. Recalling friends, toggling attack and exclude types and rolling drops should act as they did. A quick in-game session that exercises the message handler paths would confirm that the network side still dispatches correctly.